When a web page asks the app to open the cloud disk for a unit (CLIENT_OPEN_CLOUD_DISK with cloudType 0), the disk screen should list the unit's folders, not the signed-in user's own. A folder made from that screen's add menu should land on the unit disk. If the server refuses a new folder, for example because a folder of that name already exists, the user should see the server's own reason and stay in the editor, as a refused rename already does. Today a refused folder gives no such message, so the user cannot tell why it failed.

In CloudEditActivity, parseFolder reads the create-folder answer. It returns the folder from "data" only when "result" is true and "data" is present. For anything else it returns null, which the caller treats as a bare failure. So a server refusal such as a duplicate name loses its "msg" and reaches the user as a generic failure. A refused rename already shows the server's message, so folder creation should do the same.

My plan is to have parseFolder throw an IOException that carries object.optString("msg") when the answer is a refusal. The caller then hands that message on as its error. A JSONException still means the answer is unreadable and stays a null failure. I prefer the exception to adding another sentinel return, because the caller probably already turns an exception's message into the shown error. That needs a check, and the method signature gains throws IOException. Edge case: a refusal with no "msg" gives an empty message, so I should check what the toast shows then.

The other part is the unit disk. Opening CLIENT_OPEN_CLOUD_DISK with cloudType 0 from the page's WebAppViewerFragment has to start CloudFileListActivity scoped to the unit. Both the listing and new folders must then carry the unit id, with parent "0" at the root. I still need to look at how the list activity and CloudEditActivity learn which disk they are on. If the unit is not passed through the intent, new folders would fall back to the personal disk.

The test should cover several things. A colleague adds a unit folder "Timetables" and the user holds a private folder "Private", and the unit disk must show only "Timetables". Making "Exams" must record that name with the unit's fid and parent "0", and the list must then show it. Making "Exams" a second time must toast the server's text "a folder of that name exists here" and leave the editor unfinished. The fake routes probably need a unit-add helper and that refusal message.